Several screens set their loading spinner with `Style.values()[6]`, which picks a style by its position in the spinkit library's enum. If the library reorders that enum, the spinner silently changes. If the enum shrinks, creating the activity throws an ArrayIndexOutOfBoundsException. The spinner style should be chosen by name, so it stays the same across library updates. While in this screen, a vague parameter name in the page-loading method should also be made clearer.

Right now the spinner in this activity is built with `SpriteFactory.create(Style.values()[6])`, and an existing comment warns about it: reordering the Style enum changes the spinner, and a shorter enum throws. The same lookup by position appears in the other About screens, PrivacyPolicyAndTermsConditions, ChangePassword, WebViewFragment and MyAccount. I'll replace it with the named constant `Style.THREE_BOUNCE` and delete the warning comments that no longer apply. I'm assuming index 6 is THREE_BOUNCE in the library version we build against. Before I switch, I need to check that assumption against the enum's declaration order, so the spinner users see doesn't change. Some local variable names describe a different style than the one used, for example `doubleBounce` and `swirlingDots`. Renaming those to `progressDrawable` removes the mismatch.

In `loadPage`, the parameter `councilPageId1` is just passed through as the `page_id` request param. The name suggests council pages only, and the trailing "1" is unclear, so I'll rename it `pageId`. This changes nothing about how the method behaves. Other places that still use `values()[6]` should be searched for as well. A test should check that each activity's SpinKitView ends up with a THREE_BOUNCE-style drawable.